On the digital wallet OTP screen, an error popup whose action is "dismiss only" still triggers an OTP resend when the user taps it, instead of just closing. Dismiss-only errors should close the popup and do nothing else, so users aren't sent unexpected codes.

In DigitalWalletOtpFragment, handleErrorAction routes RETURN_TO_CONFIRMATION_METHOD to navigateToInfoDialog. It groups DISMISS_ONLY with CUSTOM, and both call onUiEvent(OtpEvent.Resend) on the DigitalWalletOtpViewModel. The name DISMISS_ONLY says the popup should just close, yet here it fires a resend. That is the bug. The doc comment even states it, so it has to be corrected together with the code.

The narrowest fix is to drop DISMISS_ONLY from the resend branch. Then it falls into the "any other action only closes the popup" case, which needs no new branch. CUSTOM keeps resending, since I have no reason to change it. I should probably check that the popup really closes on its own for unhandled actions and that no other caller relies on DISMISS_ONLY resending. A test should show that DISMISS_ONLY sends no Resend event, CUSTOM still does, and RETURN_TO_CONFIRMATION_METHOD still opens the info dialog.